The protocol packet classes carry names that do not match what they do. The order-list reply for a user id is called ProfileBatchReply, and the rest of the set is similarly misleading. Callers such as GetOrdersRunnable are hard to read and easy to wire to the wrong packet. Rename the packets after their real roles, with no change to wire behaviour.

GetOrdersRunnable sends a NameRequest carrying the user id. It casts the result of connection.execute to ProfileBatchReply and passes it to onSuccess. A null reply takes the failure path, which reads the error code from the same connection. The packet really is the order list: type 21, with an id followed by a two-byte count and that many orders. Nothing about it relates to profiles. The protocol package is being renamed by role, so the type-21 class becomes OrderListReply, and the old type-26 ProfileListReply becomes OrderHistoryReply.

Here I only swap the import, the cast and the overridable onSuccess signature. The request/failure logic stays as it is. Subclasses that override onSuccess must be updated in the same pass, or their @Override methods fail to compile. The factory mapping for case 21 has to point at the renamed class, and a check should still confirm that decoding type 21 yields id and orders.